The view methods that show and hide the progress spinner are named closeView and dismissView. These names read like closing or dismissing the screen. Presenters such as AppNotesPresenter call them before and after a request, and readers think the page is going away. The names should say that they show and hide a loading indicator.

In AppNotesPresenter, checkUserCanMakeCall calls view.closeView() before it stores requestCode and fires the check request. onCheckPassed calls view.dismissView() and then view.showPage(requestCode). Read literally, that closes the view and then shows a page on it. That makes no sense. In BaseListWistWithPaginationFragment, closeView just calls postRefresh and dismissView calls postHideRefresh, so the pair really toggles a loading indicator. The fix is a straight rename to showLoadingIndicator and hideLoadingIndicator. Wrapping the old names would leave the confusion in place. The odd showEmptyState3 override there gets a clearer name as well, clearList.

Every implementer and caller has to move together: the base view interface, BaseFragment, the pagination fragment's overrides, and presenters such as OnlinePresenter, BaseProfilePresenter, DrugTreatmentPresenter, ClaimFormSubmitPresenter and DeliveryManPresenter. Comments that name dismissView need updating too. Behaviour should not change, and the note about requestCode being overwritten by a second call still holds. A test should check that checkUserCanMakeCall shows the indicator and that a passed check hides it before showPage runs with the stored code.